The parameter names in the transaction interface and in its repository implementation do not describe what callers actually pass. getTransactions labels its date and account arguments as fromDate, toDate and accountId. getTransactionsDetails and getTransactionPdf call their second argument amount. getTasks uses names that do not match its filters. The implementation uses yet another set of names (transactionId, docNumber, customerNumber, sort). Anyone reading or calling these methods is misled about which value goes where. The names on both sides need to agree and to say what each argument really is.

In TransactionApi today, getTransactions takes fromDate, toDate, accountId, pageIndex, resultOffset, resultIncrement, direction, fromAmount, toAmount and reference. The repository override of the same method calls those positions transactionId, productId, currency, page, pageSize, sort, beforeDate, amountFrom, amountTo and docNumber. getTransactionsDetails and getTransactionPdf take a Long that the interface calls amount, while the repository calls it docNumber or transactionId. getTasks is similar. The interface says keyword, transactionType and reference, and the repository says amountTo, operationCodes, customerNumber and sort. Kotlin matches an override by position, so the code compiles, but the names contradict each other. The KDoc then describes filters that probably do not exist.

I will choose one name per position that reflects the real meaning and use it on both sides. For getTransactions that is startDate, endDate, iban, pageIndex (page in the repository), pageSize, currency, keyword, fromAmount/toAmount (amountFrom/amountTo in the repository) and type. The Long in the details and PDF calls becomes transactionDate. getTasks becomes startDate, endDate, status, pageIndex/page, pageSize and keyword. getBlockedAmountsByCardId takes cardId, and the repository's getOtherBlockedAmounts takes accountId like the interface. I rename parameters only and keep types and order, so the call into remoteDataProviderGet stays positionally the same. Reordering or retyping parameters instead would silently shift values at every call site.

One hazard is callers that use named arguments. Kotlin warns when an override's names differ from the interface's, and call sites written against the old names will stop compiling, so those need a look. getTasks defaults every parameter to null, so callers using getTasks(keyword = ...) now bind to the last slot rather than the first. The KDoc on both sides has to be rewritten to match. The repository comment about docNumber being an Int here and a Long elsewhere no longer applies. A test should assert that each argument reaches remoteDataProviderGet in the same position, especially getTasks called with named arguments.